The guide pager's swipe handling has three problems. A drag can scroll past the first or last page into empty space. A gesture on the last page that ends at zero velocity opens the login screen even when the page was dragged partway. A cancelled gesture leaves the view stranded between pages. Dragging should stay within the pages, the login screen should open only on a real tap on a settled last page, and a cancelled gesture should settle cleanly.

In the move handler, once a move is accepted I update lastMotionX and call scrollBy(deltaX, 0) with no limit. That lets getScrollX() drop below 0 or rise past (getChildCount() - 1) * getWidth(). I'll clamp deltaX so the resulting scroll stays in that range. I prefer this to clamping after the scroll, because it keeps the existing scrollBy call and still updates lastMotionX, so a blocked drag resumes cleanly. On ACTION_UP, the "velocity 0 on last screen means tap" branch fires even when the content has been dragged off its resting position. I'll add a check that getScrollX() equals currentScreen * getWidth(), so only an undisturbed tap starts LoginActivity.

ACTION_CANCEL currently does nothing. The page stays half-scrolled and velocityTracker is never recycled. I'll call snapToNearestScreen() there and recycle the tracker, as UP probably does already. I still need to confirm that snapToNearestScreen exists in this class. Tests should cover a few cases: drags past either edge leave scrollX within bounds, a zero-velocity release on a partly scrolled last page does not launch login, and a cancel snaps to a page.